Every new title bar (the file lists, the image pages and others) has to repeat the same small operations: set the middle title or left label, show or hide the back area, turn the right button into a text or image button, enable it, show the right menu or an assistant icon, and change the background colour. Code that holds only a generic title bar cannot do any of this. The common operations should be available on every title bar. A bar that lacks a part should quietly ignore calls about that part. The select-all button in selected mode should also be able to be hidden.

Today the abstract BaseTitleBar holds the edit-mode pieces, mEditModeLayout and mSelectedModeListener, and a method that shows or hides the root from getRootView(). It knows nothing about the parts most bars share: a back area, a left label, a middle title, a right layout with a button, a badge tag and a menu icon, and an assistant icon. The new FileTitleBar and ImageCategoryTitleBar, both built on IndicatorTitleBar, need those parts. FileTitleBar already refers to mRightMenuButton, mRightButton and calls setLeftLabel, setMiddleTitle, setBackLayoutVisible and setRightLayoutVisible as if they were inherited. So the real need is one shared home for these parts and the calls that drive them.

I am putting them in BaseTitleBar as protected fields: mBackLayout, mBackButton, mLeftLabel, mMiddleTitle, mRightLayout, mRightButton, mRightButtonTag, mRightMenuButton and mAssistantButton. Subclasses fill them while they look up views in initDefaultView. Each public setter checks its field for null and does nothing when the part is absent. I could have defined an interface and implemented it in every subclass, or let each bar keep its own copies. Either way the same dozen guarded setters would be duplicated, and callers holding a BaseTitleBar still could not reach them. Null fields mean "this bar has no such part", and that is the contract I want. I still need to check that IndicatorTitleBar, or whichever class sits under FileTitleBar, actually assigns mRightButton and mRightMenuButton. Otherwise FileTitleBar's setMoreButton silently does nothing, and its resetLayout silently skips those two buttons.

The right button serves both as a text button and as an image button. setRightLabel sets the text, clears the background and shows the button. setRightButtonDrawable clears the text, sets the drawable as the background and shows it. Switching between the two forms then leaves no leftovers. Both setMiddleTitle overloads and setSpannableTitle make the title visible, because a page that sets a title expects to see it. The left-label setters leave visibility alone, since showing the label is the back area's job. setBackgroundColor works through getRootView(), so it inherits that method's null check.

For selected mode, I keep mSelectedAllButtonVisible, which defaults to true. setSelectedAllButtonVisible stores the flag even when mEditModeLayout is null, so getSelectedAllButtonVisible reports the caller's intent. When mEditModeLayout exists, the setter also forwards the flag to its setSelectAllVisible. I need to confirm that EditModeLayout offers that method, and probably add it if it does not. mTopTitleBarClickListener is only stored here. Wiring it to the back and right taps is left to the subclasses that own those views. The ICommonTitleBarClickListener type must exist in this package. View.setBackground also needs a high enough minimum API level, which I should check against the module's settings.

The new imports in BaseTitleBar are Drawable, SpannableStringBuilder, Button, ImageView and TextView. Beyond that, any existing subclass that already declares fields with these names, for example a private mMiddleTitle, will shadow the base field. I need to look at such subclasses and remove those fields so the inherited setters reach the real views.

A test should build a bar whose layout lacks all of these parts and call every setter, expecting no exception. It should check that setMiddleTitle makes the title visible, and that setRightLabel followed by setRightButtonDrawable leaves the button with no text and the given background. It should also check that the select-all flag starts true and round-trips even without an edit layout.